The back-press handler shared by the home screen's fragments sits inside the androidx.activity package under the unclear name b0_2, so it reads like library code. It should live with the app's own fragments under a descriptive name, and back navigation must behave exactly as it does today.

SettingsFragment's onViewCreated registers a back callback by importing androidx.activity.b0_2 and building it with case 3, the general-settings case. That class is one OnBackPressedCallback that switches on a case number. Its other cases serve the camera (2), privacy policy (4) and settings (5) pages. Each case brings the home screen back to the previous page through HomeViewModel.reset(), closing an open drawer first. The class belongs to the app, so its place in androidx.activity and its name only confuse readers.

I am moving it into the fragments' package and giving it a readable name. SettingsFragment probably sits in that same package, so its import goes away and the call passes the same case number 3. I am keeping the single class and its case numbers rather than splitting it into one callback per fragment. That way no behaviour changes, and CameraFragment, PrivacyPolicyFragment and SettingFragment only need their constructor calls updated. The moved class still imports androidx.activity.r_2, so I need to check it can reach that from its new package. A test should confirm that pressing back on each page still goes to the expected screen, including the settings page (case 5) falling back to the first screen.